In BoxAdapter, the nested adapter overrides a hook with the unclear name `O` and sizes its grid spacing through an opaque `b0.a` helper. Readers can't tell what either does. The code should use the real library method names so it is readable and maintainable like the other adapters.

Right now the inner adapter in BoxAdapter overrides a method called `O(viewHolder, viewType)`. That override sets a touch listener which hands the child itemView's touch events to the parent holder's itemView. The grid setup adds a SpacingDecoration sized with `com.blankj.utilcode.util.b0.a(4.0f)` for both spacing values, and only when `itemDecorationCount < 1`. The names `O` and `b0.a` are unclear, so nobody can check what gets overridden or how 4.0f becomes pixels. I'm renaming them to `onItemViewHolderCreated` and `SizeUtils.dp2px`, the same way the other adapters are moving to `convert`, `context` and `SizeUtils`.

Behaviour should stay the same: the touch delegation is unchanged, and spacing is still added once per RecyclerView. I keep the fully qualified name here and don't add an import. The rename only works if BaseListAdapter really exposes `onItemViewHolderCreated` under that name and SizeUtils provides `dp2px`. That still needs a compile check, and a quick test should confirm parent touch handling and spacing still work.